Several small helpers misbehave at their edges. A quote push that carries no trade (last price zero) should leave an option's trade direction as the previous trade set it, for example a buy after a trade at the ask. The byte read and write helpers should accept a field that ends exactly at the buffer's last byte. Copying an empty growable byte buffer should give an empty copy. Converting dp to pixels should scale with screen density. Each case needs a test so it stays fixed.

The push-parsing test in MyAppTest already sends framed quote packets through parsePushData and checks the option's quote fields. I am extending it with two more frames for the same contract. In the first, the last price equals the ask, so tradeDirection should become a buy (1). In the second, the last price is 0, meaning no trade happened, and the direction should stay 1. The likely cause is that the direction is recomputed on every push, so a push with no last price falls through to some other value. The fix belongs in the quote-update code, and it should skip the direction update when there is no last price, not guess a new direction. Sending both frames in one buffer checks that the parser handles consecutive packets for the same record.

For ByteUtils.readBytes and writeBytes, the bounds check probably uses a strict comparison where offset plus length equal to the array length should still be allowed. I will correct the comparison, not add a special case. The test reads two bytes from offset 1 of a three-byte array and writes two bytes at offset 1 of another, so each field ends exactly at the last byte. The test also checks that the untouched leading byte stays 0. For GrowableBytes.copy on an empty buffer, the copy probably trips over a zero length. The test only needs the copy's size to be 0.

StockFormatUtil.dpToPx should multiply by the display density. Running the test under the xhdpi qualifier, where 10 dp should give 20 px, separates a real scaling from a conversion that ignores density. The other tests changing alongside this one cover separate fixes and need no change from this part.